Some test doc comments open with opaque internal labels such as "J24" and "J38". Readers can't tell what these mean, and they add nothing to what the comments describe. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

In the AndroidUtils tests, the Javadoc on networkHelpersFollowTheActiveNetwork starts with "J24 network rows". The one on formatBytesPerSecondPicksTheUnit starts with "J24 rate text". The same pattern appears in the IpAddressStore test, which starts with "J38:". What these labels refer to is unclear. Nothing in the comment text explains them, so they read as noise. The rest of each sentence already says what the test pins down: network type, the Wi-Fi/mobile choice and the private IP follow the active network; rates use powers of 1024, switch to the larger unit from 0.96 of it, and show one decimal; one isp_info row per public IP.

I only drop the prefix and capitalise the first word, and I keep the behavioural description word for word. No test logic or assertions change, so nothing new needs testing. Other test files probably carry similar tags and are worth a search so the cleanup is consistent.